The SDK should know whether the host app is in the foreground as soon as the context provider is initialised with the application. That way log uploads and IP fetches wait while the app is in the background. The start-up test should prove that initialising the SDK enables this tracking.

Right now the start-up test only calls DravoriaSdkContextProvider.instance.init with the application and then checks the version and configuration. Nothing pins down that init makes ApplicationForegroundCheckerUtil.instance.foreground follow activity lifecycle events. The new background behaviour depends on this. In BackgroundTest, uploads and IP fetches hold off until an activity resumes. I want the plainest test to fail if init stops registering the tracking.

I'll extend StartTest. After init, I build an Activity with Robolectric and set it up. I assert that foreground is true, then pause the activity and assert it is false. Driving a real activity through Robolectric exercises the actual lifecycle path instead of toggling the flag directly. The edge case is test isolation. Tracking attaches to the application that init receives, and each Robolectric test gets its own application. So the check has to run in the same test method as init, which is why BackgroundTest's comment keeps it alone in its class. I'll rename the test so it states that init tracks the foreground.